The economic calendar mishandles the year when a picked week crosses New Year. If I pick January 1, 2027 in the date picker and then tap Monday, the header should read Monday, December 28 2026, and reopening the picker should start in 2026. The year should follow the day shown. Users who jump between days near year end need to see the right date and get back to where they were. The calendar rows also need checking: each row should show its own country's flag, so a United States event shows the USD flag and a Canadian event shows the CAD flag.

In the calendar fragment, SetHeader rebuilds the header state from currentCal. It sets global_day, global_month, the weekday index posDay and dayText from the calendar. It does not read the year. A comment there says global_year is not read and that callers must set it. The day-of-week buttons probably move currentCal within the current week and then call SetHeader without touching global_year. After a picked date of Friday, January 1 2027, tapping Monday moves currentCal to December 28 2026 while global_year stays at 2027. The header's year then comes from that stale value, and so does the date picker's starting year when it reopens.

I could make every caller that moves currentCal also update global_year, as the comment asks. But that rule has already been missed at least once, and any new caller could miss it again. Deriving global_year from currentCal inside SetHeader, next to day and month, keeps all three in step from one place. It also makes the comment true without the caveat. The edge case that matters is a week that spans December and January in either direction. Since the year now comes straight from currentCal, both directions behave the same way.

For the test, I open the calendar, click cal_header, set the DatePickerDialog to 2027-01-01 and confirm. I wait until the picked week's entries load; "Retail Sales (YoY)" is a good marker. Then I click btnCalMon. The header text should equal a SimpleDateFormat of "EEEE, MMMM d yyyy " (with the trailing space) in the default locale, applied to December 28 2026. Building the expected string that way keeps the test independent of locale wording. Reopening the picker should then report year 2026. This needs imports for GregorianCalendar and, for the flag test, ImageView.

The flag expectation is a separate check. The fix for it is probably in the list adapter and still needs a look. The test selects Tuesday and walks the visible children of the list, skipping section items. For each EntryItem it reads the drawable in list_item_entry_drawable and resolves the resource entry name. It records the country together with that name, and asserts the results include "united states usd" and "canada cad". Keying on the country stored with each row catches flags that are mismatched across rows, not only missing ones.